The local Typeface variable that holds the Baloo font is still named `cooper`, and the comment refers to "cooper" as well, which is misleading since the font loaded is `R.font.baloofont`. Rename it so the code and comments reflect the font actually used, here and in the game over screen.

In onCreate, the screen loads two fonts: luckiestguy for `turnTitle`, and `R.font.baloofont` into a variable called `cooper`. That variable is then applied to the three option buttons, `turnDesc`, `letsGoBtn`, `questionTV` and `progressTV`. The name probably stayed behind when the font resource was switched, and the comment above the setTypeface calls repeats it. Nothing is functionally wrong. The name just misleads anyone reading the styling code. Renaming the local to `baloo` and updating the comment is a pure rename, and every element keeps the same font.

GameOverScreen has the same leftover `cooper` variable and comment, so I'll rename it there too for consistency. That screen calls setTypeface on `playAgainBtn` twice. It's harmless, and I'll leave it alone since this is only a rename. No test should be affected. A build plus a quick visual check that the labels still render in Baloo is enough.